When the new-order sound setting is toggled, observers are told only through a one-off change notification and nothing holds the current value. Subscribers should read the latest toggle state the same way as other settings, and the business-settings save guard should use the renamed saving flag.

Today the first case writes "sonido_pedido_nuevo" with apply() and then calls preferenceHolder.events.notifyChanged(null, bool). This only fires a change to whoever is listening at that moment. I am probably reworking the events holder into an observable holder, so the toggle should go through setValue(bool). That stores the value and pushes it to observers, so a late subscriber still sees the latest state. The ordering stays as it is. The write is queued first, then observers get the same boolean, and a null argument still throws on unboxing before anything is written. I'm keeping the call on the same holder and not adding a second path, so there is one source of truth.

The second case guards the save coroutine on BusinessSettingsState. That state's field is being renamed from isSaving to saving, so the check has to follow. The behaviour stays the same: a call made while a save is running is dropped, not queued. Other places that read or construct that state still need a look. Tests should check that toggling updates the holder's current value, and that a second save request during saving starts no coroutine.